In the post detail screen, the method that sends the favourite request to the server is called fetchFavouriteStatus, but it does not fetch anything. It calls addFavourite, and the server toggles the favourite on each call. Because the name reads like a harmless status read, someone could reasonably call it on screen load or call it twice, and that would silently flip the user's favourite. The name should say what the call really does: it toggles the favourite. It must be sent exactly once per tap. Behaviour should stay the same.

Today fetchFavouriteStatus builds a Retrofit service and calls addFavourite with the auth header, the user id, the product's AmId and "ads". The doc comment above the method already says that this request both adds and removes the favourite, so it must be sent exactly once per tap. The method name says the opposite. It suggests a read-only query, and that invites misuse. Its callers are the two favourite tap handlers, the one inside the listener and the one further down the class, and both call it once in each branch of isFavourite. The RetryDialog's onRetry also calls it, which re-sends the toggle after a failure.

I will rename the method to toggleFavourite and update every call site in the class. I will not add a separate status lookup, and I will not split it into add and remove calls, because the server contract is a single toggle endpoint. The rename makes the code match that contract without changing any behaviour. The method is public, so I still need to check whether anything outside this class calls fetchFavouriteStatus. I expect nothing does, but that has to be confirmed before the old name goes away.

One edge case is worth noting: onRetry re-sends a toggle. It runs only after a failure, so it is probably fine, but the new name makes that clearer to anyone reading it. A useful test would tap the favourite once and assert exactly one addFavourite request in each state. It would also check that the icons and isFavourite flip as before, and that a retry after a failed request sends exactly one more call.